When the generator is asked to store a key into a properties file that cannot be parsed, such as one with a malformed unicode escape, it must fail without claiming success and leave the file untouched. Otherwise, unrelated entries like other=keep could be lost.

Java's Properties.load rejects a malformed escape like \uZZZZ with an IllegalArgumentException rather than an IOException. I suspect the -store path in JuiceGen either lets that escape in a way that still prints "JuiceGen successful", or goes on to rewrite the file from an empty or partial Properties. That would drop entries the user never touched. I still need to look at how JuiceGen reads and writes the target file before deciding where the guard goes. The key point is that the load must succeed before anything is written.

The existing test already checks that a missing key name is rejected, so I'll extend it. The test writes a temp file holding a good entry and a broken one, then runs -store -fn on it with -keynm app. It should assert that the output lacks the success message and that the file's bytes are exactly what was written. A byte-for-byte check catches both a truncated file and a silently rewritten one.